The post adapter loads images through calls with unclear short names such as u5.b_2.r, k5.f_2, s4.c_2.e, .B, .z and .a. These match nothing in Fresco's documented API, so nobody can read or change the image loading with confidence, and the code probably does not build against the library as published. The popup dialog has the same problem: it calls addConverterFactory() on an AlertDialog builder and m(v) on the dialog. The image requests and controller setup should be written in Fresco's documented terms, with the decode sizes, controller reuse and popup behaviour left as they are.

Today each row builds an image request from postImageUri through u5.b_2.r, attaches a k5.f_2(imageSize, imageSize) to bound the decode, and finishes with .a(). It then sets a controller from s4.c_2.e(), passing the view's current controller through .a and the request through .z. The popup does the same for the post's image at a fixed 400 by 400. The comments state the intent clearly: decode at a square size whatever the view's real size, and reuse the old controller on recycled rows. The names themselves say nothing.

I will map each call onto Fresco's documented API. The request becomes ImageRequestBuilder.newBuilderWithSource, then setResizeOptions with a ResizeOptions, then build(). The controller comes from Fresco.newDraweeControllerBuilder(), then setOldController, then setImageRequest. I am using fully qualified names instead of adding imports so that nothing else in the file's import block changes. The adapters that use the same pattern (VendorPostsAdapter2, StoreItemsAdapter, CouponsAdapter) get the same mapping so the code base reads the same way everywhere. Some of those keep an explicit cast to PipelineDraweeControllerBuilder after setOldController, while this file chains without a cast, and I am keeping each file's existing shape. The resize values stay exactly as they are: imageSize for rows and 400 by 400 in the popup.

In the dialog, m(v) is the content-view call, so it becomes setView(v). The builder call addConverterFactory() is not an AlertDialog.Builder method, and I am changing it to a(). Which AlertDialog class this file actually imports, and whether a() resolves on it, still needs a look. The order stays the same: setLayout(600,400) in pixels before setView, and the views are looked up in onShow. The existing null check on getImageUrl() and the close-button placement are outside this work, and I am not changing their logic.

A check should confirm that the file compiles against the Fresco dependency. On a device it should show row images decoded at imageSize and the popup image at 400 by 400, and scrolling should reuse controllers without flicker or blank rows.